RoomClient can only be used inside its own module, but callers elsewhere need to build and use it directly. Its HTTP error telemetry also calls CallTelemetry.errorParams with old argument names that no longer match the telemetry API. Both should be fixed so that the project compiles and error events still report the same data.

RoomClient is declared `internal`, so code outside its module cannot construct it or hold a reference to it. Other code now needs it, so I make the class public. That is less work than adding a factory or wrapper just to hand out an instance. It does widen the public API, so I'll check that nothing internal leaks through its public signatures. The constructor takes RoomApi?, and if RoomApi is internal the Kotlin compiler will reject the exposure.

In the HTTP failure path, RoomClient builds telemetry through CallTelemetry.errorParams using the names category, code, from, sessionId, tag and message. That signature now uses errorName, errorCode, errorType, errorLevel, errorKind and errorDetail. I map the values across in order: "HTTP_ERROR", response.code plus 8000, "client_api", "none", the method and URL, and the body. Since these are named arguments, a wrong mapping would compile but send bad data. A test should fake a non-2xx response and check the exact logged keys and values.